When the report viewer writes the PDF and `ImageToPdf.createPDF` throws, the output stream to the file is never closed. That leaks a file handle and can leave the file half written. The stream should be closed on every path, whether the write succeeds or fails.

In ReportViewer, the code opens a FileOutputStream on path plus "/" plus pdfname. It passes the stream to ImageToPdf.createPDF and then calls close() on the next line. If createPDF throws, execution jumps past close(), so the descriptor stays open until finalization and the file is left in an unknown state. Wrapping the stream in try-with-resources closes it on both the normal path and the exceptional one, and the exception still propagates as before. I prefer that to a manual finally block because it is shorter. It also keeps any close failure suppressed, so it cannot hide the original error.

The same pattern turns up elsewhere. GenerateMFER in Globals, the DBHelper database copy that uses FileChannels, and EncoderTester all open streams without guaranteed closing, so they get the same treatment. Whatever catch surrounds this code in ReportViewer still handles failures the same way. The PDFView reload still runs only after the stream is closed, which matters because it reads the file that was just written. A test should make createPDF throw and check that the stream was closed. It should also confirm that a successful write leaves a complete file that the viewer can load.